In WTRVocaActivity, the parameter of initData is named "extras" even though it holds the whole launching Intent. This makes the repeated extras.getExtras() calls look like the extras bundle is being asked for its own extras, which confuses readers. The parameter name should say what the value really is, with no change in how the user, category, set and points values are read.

Right now initData takes an Intent named extras. It calls getExtras() on it for each field it fills: FUserID, fiCategoryId, fiSetMasterId, fiUserSetMasterId, fiMode, FTodayPoints, FTotalPoints, FUserOrigName and FUsername. Then it builds fciPath and starts gatherWTRlist. The name suggests a Bundle, so every extras.getExtras() line reads as a bundle-within-a-bundle lookup. That is misleading when someone checks which key feeds which field. I will rename the parameter to intent and update its nine uses. The keys, types and order of the reads stay exactly as they are, and so do the fboolRemoveGuide and fiCursor resets, the CIPath setup and the async task start.

I could also pull getExtras() into one local Bundle so it is called once instead of nine times. That would be tidier, but it goes beyond a naming fix, so I will leave it for another time. The rename is local to the method, so callers are untouched; onCreate probably passes getIntent() here, and that stays valid. A null extras bundle would still throw just as it does today. No behaviour changes, so the existing launch flow only needs to keep working; no new test is needed.